The apps security job in AppsJobsTest covers the refusals we already check: jars that are not signed, jars signed under a foreign root, and class files that are tampered with. It does not cover an application whose organisation id in the BDJO differs from the organisation named in its jar's leaf certificate. Such an app should be refused and should never start. We want the test to pin down that refusal and its log message, so that a regression in the organisation check does not go unnoticed.

The security test builds a disc with jars 00001 to 00005. It starts a privileged app plus an unsigned app and a foreign-root app, then waits for each "Refused" line. At the end it asserts that no unsigned or foreign xlet printed anything. Every app there is built with the app helper. Its organisation comes from the default, and that default probably matches the organisation the DiscBuilder puts in the SIGNED certificates. So no case separates a valid chain from a wrong organisation.

I'll add jar 00006, signed normally, and an app 0x4004 in it whose org field is set to 2. I'll take it that the leaf certificate of a SIGNED jar names organisation 1, and say so in a comment. The app goes into the BDJO's app list, and 00006 goes into the cache list so it is loaded like the others. Reusing SIGNED with a changed app org is better than building a new certificate kind. It isolates the mismatch: the chain is valid and only the ids disagree.

The test should wait for a "Refused" line for 00006.jar that mentions "Leaf certificate organization id". It should also widen the final assertFalse to include "otherorg", so the app provably never runs. The exact wording of the refusal message in the loader still needs a look, so I'll match only that stable fragment. I also need to confirm that App exposes a writable org field and that app() returns the App so it can be changed before the Bdjo is built.